The sound switch on the main game class is called `setValue`, which says nothing about what it does. The lives counter `mKhatan` and the `pointerDwon` method are also unclear or misspelled. Readers have to learn these names from comments. Rename them to say plainly what they hold, with behaviour unchanged.

Today `main` keeps a boolean `setValue`. A comment in the setup code explains that it is the sound switch: true means sound on, and every SoundPlay call checks it first. The game loop uses the same flag to decide whether to vibrate or play the background track. Next to it, `mKhatan` counts the player's remaining chances. It drops each time a character gets past the ground, and the round ends when it falls below 1. `pointerDwon` is just a misspelling. I'm renaming these to `soundOn`, `mChances` and `pointerDown`. Renaming is better than adding more comments, because the name then explains itself wherever it is read.

Since it is a plain rename, every reference has to move together. That covers the game logic, the draw code, the level setup switch, and the javadoc and inline comments that cite the old names. The tests read the field directly, so MenuTest, PauseTest, KeyOrderTest and SoundTest must switch to `g.soundOn`. Their assertions should keep pinning down the same toggling: sound starts on and flips off and on through the menu and pause screens. Other files may still use the old names and need a search.